The browser activity's collaborators carry names that no longer say what they are. The object that owns the open tabs is exposed as `browserCore`. The popup that offers sniffed videos is `overlayController`. The panel holding the home view is `fullscreenController`, and the tab switcher is `bottomSheet`. Tests that reach into `BrowserActivity` to find the current tab's page view or the video popup read confusingly because of this. The activity fields should be renamed after the role each one plays, and every test that touches them should keep compiling and keep checking the same behaviour.

Right now the video sniff tests take the current tab from `activity.browserCore.getCurrentTab()` and the popup from `activity.overlayController`, and that field is typed as `VideoSniffPopup`. A generic name on a concrete type is the clearest sign the names have drifted. Other tests have the same kind of mismatch. `HomePageTest` reaches the home view through `fullscreenController.homeView`, checks tab visibility through `bottomSheet`, and opens the search input through a method called `openUrl("")`. None of these says what the thing is.

The fields on `BrowserActivity` are being renamed, so every test that reads them has to follow. In this file that means three places that read `getCurrentTab()`, which now go through `tabManager`. The `(KWebPage)` cast off `getCurrentTab().tabView.getCurrentTab()` moves the same way. Three places that fetch the popup now read `videoSniffPopup`. The rest of each test stays as it is: the sniffer bridge lookup under "PureBrowser", the loop of up to 100 tries that sleeps 50 ms and idles the main looper until `popupWindow` appears, and the `onPageStarted`/`onLoadResource` calls for the m3u8 and mp4 resources.

I considered keeping the old fields as deprecated aliases so the tests could move over later. That would leave two names for one object on the activity, and the whole point is a single clear name, so I'm renaming outright. Reaching the popup through a getter was another option, but the tests already read package-visible fields such as `popupWindow` and `toolbar`. Plain field access matches that style.

Other files have to change in step. `BookmarkHistoryActivityTest`, `FloatWindowManagerTest`, `BrowserSettingsActivityTest`, `PageFeaturesTest` (including its shared `page()` helper), `ThemeActivityTest` and `WebsiteSettingsActivityTest` all switch to `tabManager`. `HomePageTest` also moves to `homePanel`, `tabSwitcher` and `showSearchInput`. The activity itself and anything in production code that refers to these fields probably need the same rename. I still need to check for any reflective or string-based lookups, and for Javadoc that mentions the old names.

Since this is a pure rename, the tests should pin down that nothing in behaviour moved. After the sniffer bridge reports a media URL, the popup reached through the new field must get a showing `popupWindow`. Loading an m3u8 or mp4 subresource must surface the popup the same way. The tab manager's current tab must still yield the `WebView` whose last loaded URL the other tests assert against. If any test needs its expectations changed rather than just its field names, that is a sign the rename slipped into behaviour.